The word-fill exercise fragment (type 14) no longer matches the shared controller and string helper that the other exercise screens use. It reads the current unit and the extra decoy letter count through names the controller does not expose under that form, and it builds its "正确答案：" tip and its wrong-answer-book failure toast through helper names that differ from screen to screen. It needs to use the same controller fields and the same joining helper as the other exercise types, so the project builds and the screen shows the same unit, decoy letters and messages as before.

Right now exerType14 takes its unitInfo from MainApp.adController.currentUnit. It pads the letter keyboard with MainApp.adController.screenScale extra letters, and it calls StringUtils.formatLabel and StringUtils.formatMessage for the answer tip and the toast. The sibling fragments are drifting the same way: exerType11 uses concatLabel and joinMessage, exerType9 uses joinWithPrefix and joinWithDefault, and exerType7 reads unitInfo and extraLetters. These are all one controller and one helper class, so each screen's own alias has to be brought in line with what the controller and StringUtils actually provide. For the controller, that means m_CurrentUnit and m_AddLetter. For text, it means a single StringUtils.concat. The sibling fragments get the same treatment alongside this one.

The screenScale use is the one that matters beyond naming. In the keyboard code it is really the "add letter" count. It is added to lettersList.size() to get letterItemsCount, and it is subtracted from lettersCount in the guard that decides between drawing random distinct letters and falling back to the full alphabet. Both places have to use m_AddLetter, or the guard and the target size would disagree. The nearby comments still say "screenScale" and probably deserve a wording pass. I keep the comparison as a strict less-than, so the fallback point stays where it is.

The concat calls in exerType14 take two or three pieces. exerType11 even passes a StringBuilder into it, so concat probably accepts general objects or char sequences, and a plain String answer should be fine. A check should pin down that the tip reads "正确答案：" followed by the answer. The failure toast should read "未能正确" + 移出/添加 + "错题本，请稍后再试。", with 移出 for unit id -400. Finally, the number of letter keys should equal the missing letters plus m_AddLetter whenever that total is below lettersCount minus m_AddLetter.